Several DAO types in the app.db.dao package have names that say nothing about what they handle: ContentDao2, ContentDao3, TestDao2, ContainerDao, QuestionDao and MediaContainerDaoImpl. Anyone reading the dependency component, the Room database or the sync repository has to guess which table each one serves. The repository's field names already say it: contentTypeDao, textDao, dayTestStatsDao, mediaTypeDao, manyGroupHasManyQuestionDao, mediaContainerDao. The type names should say the same, consistently everywhere they are used, with no change in behaviour, so the DAO layer can be read and maintained with confidence.

The component holds one lazily created instance per DAO. Each accessor such as getTestDao, getHistoryDao, getCategoryDao, getSettingsDao, getConfigDao and getSyncDao reads a backing field, and if the field still holds a MemoizedSentinel it fills it inside a synchronized block, then casts the result to the DAO type. Today those casts and return types use the unclear names: getTestDao yields TestDao2, getHistoryDao ContentDao2, getCategoryDao QuestionDao, getSettingsDao MediaContainerDaoImpl, getConfigDao ContainerDao, and getSyncDao ContentDao3.

The trouble is that neither the getter names nor the type names match the data. The database class even carries a comment warning that getter names and returned types don't line up, so callers must match by type. That only helps if the types themselves are meaningful. TestSyncRepository already names its fields by purpose, which gives a clear mapping: ContentDao2 becomes ContentTypeDao, ContentDao3 becomes TextDao, TestDao2 becomes DayTestStatsDao, ContainerDao becomes MediaTypeDao, QuestionDao becomes GroupQuestionDao, and MediaContainerDaoImpl becomes MediaContainerDao. The old QuestionDao is the worst case, because the repository's questionDao field actually holds a TestQueryDao, so the old name invites exactly the wrong guess.

I rename the types and leave the getter names alone. Renaming getters like getTestDao or getSyncDao is tempting, but they are public, probably called from many places, and the database's abstract getters are part of what the Room implementation overrides. Changing both at once widens the change and mixes two kinds of risk. Type renames are compiler-checked end to end, so a missed spot fails the build instead of misbehaving at run time. For this file that means swapping the imports and, in each affected accessor, the return type and the final cast together. The sentinel check and synchronized block stay as they are.

The edge case that matters is the cast. Each accessor stores an Object and casts at the end, so if I paired a getter with the wrong new name, say giving getSyncDao DayTestStatsDao instead of TextDao, the cast from Object would still compile and fail at first access with a class cast error. I keep each mapping one-to-one with the old name rather than reasoning from the getter name, since the getter names are exactly what is misleading. Dropping the Impl suffix from MediaContainerDaoImpl is also worth a check: TestQueryDaoImpl keeps its suffix, so I need to confirm nothing else relies on the new MediaContainerDao name already meaning something different.

The same rename reaches the Room database's abstract getters and its generated implementation: the volatile fields and the type-converter map keyed by class. It also reaches the sync repository's fields and constructor, and the DAO source files themselves. Any other references, including Dagger or DI modules and tests, still need a look. The doc comment on the database that cites "getTestDao returns ContentDao3" has to name TextDao instead, or it will point at a type that no longer exists.

The build is the first test, since every stale reference breaks compilation. Beyond that, a test should pin each component accessor to its expected type, for example that getSyncDao returns a TextDao and getTestDao a DayTestStatsDao. It should also check that repeated calls return the same memoized instance, so the rename cannot quietly change the wiring.